Two test classes each carry their own private copy of the code that reads an outgoing SDK request body the way the server does. The LAPU balance test uses it to pull out the mPIN, and the LAPU reversal test uses it to check the sent fields. The copies are nearly identical. They repeat the same key parsing and cipher imports, so any change to the request envelope means editing both, and any new test that inspects a request body would add a third copy. One shared way to read a request body in tests is wanted.

Today `DthLapuBalanceTest.mpin` writes the request body into an okio `Buffer` and parses it as JSON. It unwraps the "key" field with the SDK's `RSA`, splits the result into lines, and takes the password, salt and IV from them. It then decrypts "data" with `AES` through an `EdCipherData`. Finally it reads "mPin" and turns any `Exception` into a `RuntimeException`. `LapuReversalFragmentTest` has a private `sent(Request)` that does the same steps but returns the whole `JSONObject` and declares `throws Exception`. The only real differences are the return value and the error handling.

`DthNetwork` is already the tests' shared server helper, and both tests already import it and get their recorded requests from it, for example through `server.last(PATH)`. So it is the natural place for a public static `sent(Request)` that returns the decrypted body as a `JSONObject`. I'd rather not put it in a new utility class. I'm also not going to make it return only a single field, because the reversal test checks three fields (`lapuReversalTypes`, `accountId`, `wrongAccountId`), while the balance test needs just one. I'll move the comment about the key's layout along with the code. The helper wraps every failure in a `RuntimeException`, the same way `mpin` does now, so callers don't have to deal with checked cipher exceptions.

In the balance test, `mpin` becomes a call to `DthNetwork.sent(request).getString("mPin")`. The only checked exception left there is `JSONException` from `getString`, so the catch narrows to that. The imports for Base64, AES, EdCipherData, RSA, `JSONObject` and `Buffer` go away, and `JSONException` is added. In the reversal test the private method and its imports (Base64, the cipher classes, `Request`, `Buffer`) are removed. Its call site becomes `DthNetwork.sent(...)`, and it keeps `JSONObject` for the assertions. `DthNetwork` gains those imports instead. While I'm at it, there is an awkward phrase in a comment in `RetailerLoanFragment` ("its groups its states") that I'll reword. That change is only to the comment.

Nothing about the behaviour under test should change. The existing assertions, the mPIN checks and the three reversal fields, should still pass against the same decrypted values. That is the check that the shared helper reads bodies exactly as the two copies did. A malformed body still ends in a `RuntimeException`, as it does in `mpin` today.